When the selected choice of a choice menu item, or the focused first entry of a submenu, is removed, the menu keeps pointing at the item that is gone. Focus and selection should move to the next remaining item, so the menu never shows or reports a stale entry.

A choice item reports its state through getOptionValue() as a two-element array. The controller reads element [1] as the value, and the renderer draws element [0]. A submenu reports its current entry through getFocusedMenuItem(). Removal probably just drops the entry from the list without checking whether it was the selected or focused one. That would leave the option value still naming "A", or the focus still on the removed "New Game" item. I want removeChoice and removeSubMenuItem to move selection to the item that now takes the removed one's place. I prefer this to clearing the selection, because a cleared value would make the controller skip the option and the renderer show nothing.

Edge cases need care. Removing an item that is not selected must leave the selection alone. Removing the last remaining item may leave no value at all. The renderer is being changed to tolerate a null option value, but the removal code still needs a look to confirm it behaves that way. The test pins two cases. After adding "A" and "B" and removing "A", the option value is {"B","B"}. With "New Game" focused ahead of "Exit", removing it leaves "Exit" focused.